In the sweet-date response listeners, each onResult override calls its parameter `any` and casts it to the type it is already declared as. That redundant cast clutters the code and makes the doc comments misleading. Clean this up across the listeners and correct the comments to match.

Today DoingSweetDateApplySuccessListener.onResult takes a parameter named `any`, already typed UU_DoingSweetDateApplyRsp. It casts it with `as UU_DoingSweetDateApplyRsp` before handing it to onDoingSweetDateApplySuccess. That cast never changes anything. The declared type already rules out null and other types, so a bad argument probably fails at the call boundary rather than at the cast, and the comment saying the argument "makes the cast throw" describes a mechanism that isn't really at work. The name `any` also suggests an untyped value. I'll rename the parameter to `rsp`, pass it straight through, and reword the comment to say a null or wrong-typed argument throws on entry.

Many listeners share the same pattern. These include the other Success listeners on AccountApi.ResponseCallback and the Fail listeners on AccountApi.Callback2, and each one has the same redundant cast. I'll make the identical edit in each so they stay uniform. Behavior for valid responses is unchanged. A test only needs to confirm that a proper response still resumes the continuation as before.